The product-add test that saves twice in a row is flaky. The second save's snackbar ("product already exists") sometimes never appears, because the first snackbar ("please provide all values") is still on screen. Both validation messages should be observed reliably so the test stops failing intermittently.

In ProductsAddTest, the duplicate-name case clicks button_prod_save with an empty name and expects please_provide_all_value in the snackbars. It then types "Tomato Soup", saves again, and expects selected_product_already_exists. Material's SnackbarManager queues a second snackbar while the first is showing, and it holds the queued one only through a weak reference until the first slides out. A garbage collection in that window loses it, so the assertion fails now and then. AppTest already clears SnackbarManager's static snackbarManager field by reflection during setup, so a fresh manager starts with nothing current.

I'll move that reflection into a static helper, forgetSnackbars, that setup calls as before. In this test I'll call it right before each save, so every snackbar shows at once instead of waiting in the queue. That is simpler than waiting out the slide animation or forcing a dismiss. The helper declares ReflectiveOperationException, so the test method probably needs to declare or throw it. The assertions stay as they are: each message appears, and assertNull confirms no "Tomato Soup" product is stored.